In ThemeFactory, the method that builds the tab LayoutPalette stores the new palette in a local named `effects` and then returns that local on the next line. The name is misleading and the variable adds nothing. Tidy this up for readability without changing behavior.

The method ends by building a LayoutPalette from tabBorder, tabBar, tab, tabList, the single tabRule three times, the highlight LayerDiffs, and options.tabSettings().tabMetric(). It assigns this to a local called `effects` and returns it straight away. The local is used nowhere else, and "effects" does not describe a layout palette, so it misleads more than it helps. Renaming it to something like `palette` would fix the name but keep a pointless line. Returning the constructor call directly is simpler and matches how such builder methods usually end.

The constructor arguments, their order, and the way tabRule fills three slots stay exactly the same, so this is a pure refactor. The comment above still applies because it describes the arguments, not the variable. No callers change. Existing tests that check the palette fields should keep passing as they are. If there are none, one test that checks the three rule slots hold tabRule and the metric comes from tab settings would pin the behavior down.